The in-app purchase screen no longer builds or behaves correctly. It still depends on a billing wrapper layer in the `payment` package that the rest of the app is moving away from. The splash screen already uses the shared `v2` billing client and its purchases-updated listener. The base activity import, the view binding call and the image loading call also don't match the APIs the project uses elsewhere. On top of that, tapping the privacy policy link opens a view intent with no address, so the policy never appears. The purchase screen should compile against the same billing, binding and image-loading APIs as the other screens, and the policy link should open the app's privacy policy page.

Right now `IAPActivity` implements `PurchaseUpdateListener` and holds two `BillingClientWrapper` instances, one for the lifetime product and one for the monthly subscription. It drives them through `startConnection`, `isReady`, `querySkuDetails`, `launchBillingFlow` and `acknowledgePurchase`. The purchase flow uses `PurchaseFlowParams`, acknowledgement uses `AcknowledgeParams`, and results arrive as `BillingResponse` objects. `SplashActivity` is being moved to `v2.c_2` and `v2.PurchasesUpdatedListener`. If this screen stays on the old types, the app ends up with two billing abstractions. Once the old package goes, this screen stops compiling.

My plan is to switch both fields to `v2.c_2` and have the activity implement `v2.PurchasesUpdatedListener`, matching the splash screen. The member names on that client are unclear: `d0` connects, `Z` reports readiness, `a0` launches the flow and `Y` acknowledges. `querySkuDetails` keeps its name. The callback type becomes `v2.o_2`, whose method `a` receives a `v2.f_2` that carries its response code in the field `a`. The flow params builder is `v2.e.a_2`, which takes the SKU list in `b` and builds with `a()`. The acknowledge builder is `v2.a_2.a_3`, which takes the token in `a`. `QueryProductParams` stays as it is, so I keep that one import and drop the rest from `payment`. The other option would be a thin adapter that preserves the old wrapper names. But the splash screen already calls the `v2` types directly, and a second layer would only hide the same calls.

The control flow around these calls should not change. The readiness checks before each query stay. The monthly purchase still launches with only the first entry of the returned SKU list. `onPurchasesUpdated` keeps its loop, the product key comparisons, the purchased-state check, the `acknowledged` lookup and the analytics events. Apart from the acknowledgement calls, which move to the `v2` builder and `Y`, only the parameter type changes, to `v2.f_2`. `queryProductDetails` keeps its null-and-ready guards for both clients.

A few unrelated mismatches in the same file get fixed too. `BaseActivity` now comes from `app.listeners`. I still need to confirm that this is the same base class the splash and main screens extend. `ButterKnife.a(getWindow().getDecorView(), this)` becomes the standard `ButterKnife.bind(this)`, which binds against the activity's content view after `setContentView`. The cast-heavy Glide chain that loads the rating stars image becomes `Glide.with(...).load(...).placeholder(...).into(imgRate)`. The same drawable serves as both image and placeholder, as before.

The actual user-facing bug is the privacy policy tap. It currently builds `new Intent(Intent.ACTION_VIEW)` with no data URI, so there is nothing to view. I'll give the intent the policy page address through `Uri.parse`. I need to check that `android.net.Uri` is imported. The existing package manager lookup that follows should then resolve a browser. I'll leave that handling alone, but it still needs a look for what happens when nothing can open the URL.

For tests, I want two things pinned down. First, clicking `txt_policy_bottom` produces an `ACTION_VIEW` intent whose data is the policy URL and not null. Second, with a fake `v2.c_2` that reports ready, `purchaseMonthly` passes exactly one SKU detail to the launch call, and nothing is launched when the response code isn't OK or the list is empty. A third check covers `onPurchasesUpdated`: acknowledgement should go to the client matching the product key and carry that purchase's token. Beyond that, I'll grep for any remaining references to `BillingClientWrapper`, `SkuQueryListener` and `PurchaseUpdateListener` so the old package can be retired cleanly.